MainTabItemView reads its tab icon and tab name from the MainTabItemView styleable by hardcoded positions. If the attributes are reordered, or one is added to the declare-styleable, tabs silently show the wrong icon or label. The values should follow the attribute names, whatever their order.

Right now initTabViews calls getResourceId(1, -1) for the icon and getString(3) for the name. Those positions are only correct while the mainTabIcon and mainTabName entries keep their current places in the generated R.styleable.MainTabItemView array. A comment is the only thing holding that contract. Adding, removing or reordering attributes in the declare-styleable, even by aapt's own sorting, would shift the indices with no compile error. I'll use R.styleable.MainTabItemView_mainTabIcon and R.styleable.MainTabItemView_mainTabName instead. Those constants are regenerated with the array, so they stay correct. The comment that pins the indices can go, apart from the note about the -1 fallback.

The defaults stay as they are: -1 when no icon is set, null when no name is set. WidgetActivityView has the same hardcoded indices against R.styleable.CR, for show-dots, auto-play and dot size, so it gets the matching fix. A test should inflate a MainTabItemView with both attributes set and check that the icon and label match.